The DrawConfigFragment injector declarations in the DI package are written against an unclearly named, non-generic injector type, so inject and create take plain Object. Any object can be passed in without a compile error. These declarations should be tied to DrawConfigFragment so the compiler rejects wrong types, and they should read like the neighbouring activity and fragment modules.

Right now FragmentModule_ContributeDrawConfigFragment declares DrawConfigFragmentSubcomponent as extending b_2 and its Factory as extending b_2.a_2. Both override methods whose parameter is Object. Because of that, the class comment has to admit that inject(Object) leaves argument types unchecked. The abstract bindAndroidInjectorFactory also returns the raw b_2.a_2. The cause is that the type the subcomponent serves is never written down. I will move to dagger.android.AndroidInjector parameterised on DrawConfigFragment. inject and create will take DrawConfigFragment, create will return AndroidInjector<DrawConfigFragment>, and the binding method will return AndroidInjector.Factory<?>.

I could keep the Object signatures and add runtime casts. That still lets wrong types compile, so the generic form is the better fix. The private constructor stays as it is, and I will update the comment to say inject(DrawConfigFragment) accepts no other type. The same change goes into the other contribute modules, such as MainActivity, HomeFragment, CropFragment and EditorFragment, so they all match. I still need to check the component that gathers these factories. A test should confirm that the graph builds and that injecting a DrawConfigFragment fills its fields.